The category adapter tints its trending and category tiles through a colour helper imported from `b.h.h` whose class and method names (`a_2`, `d`) say nothing about what they do. No one reading or maintaining the adapter can tell what happens to the parsed colour, and the helper's origin is unclear. The tiles should keep looking exactly as they do now: the same colour, the same alpha at each gradient stop, and the same pressed and released states. The colour work should go through a well-known, documented library call so the code can be read and maintained.

Each tile's background is built the same way. For trending and category items, the adapter parses the item's colour string with `Color.parseColor`. It then derives two variants from that colour and passes them into a `GradientDrawable` with `TOP_BOTTOM` orientation. The touch handler builds the pressed drawable and the released drawable the same way, so the pattern appears six times across the two item types. In the touch paths the two values are 80 and 255, held in variables named `transparency`/`opacity` or `pressedTransparency`/`pressedOpacity`. The variants come from `a_2.d(col, value)`, a static call on a class in `b.h.h`. The names are unclear, but the call sites, the variable names and the values point to one job. It takes a colour and an alpha and returns the colour with that alpha.

The fault is readability and dependency clarity, not behaviour. A reader has to guess what `d` does. The import gives no hint of which library provides it or whether that library is stable. I want a named, documented call that does exactly "replace the alpha byte of this ARGB int". `ColorUtils.setAlphaComponent` from androidx core graphics fits. The adapter already imports `androidx.recyclerview`, so an androidx dependency is probably already present. Core graphics still needs a check, though it is very likely there through recyclerview's own dependencies.

There are other ways to do this. I could write `Color.argb(alpha, Color.red(col), Color.green(col), Color.blue(col))` inline, or mask the bits by hand. Both add noise in six places, and they repeat logic the library already names well. I could also add a small private helper in the adapter. That would only move the unclear naming problem into a new method. A direct library call reads clearly at each site and keeps the change to a one-for-one swap. I will leave the surrounding structure alone: the repeated parsing on every touch, the variable names and the gradient setup. That keeps the visual result the same and the review small.

On edge cases, `setAlphaComponent` throws `IllegalArgumentException` when alpha falls outside 0 to 255. The values in the touch paths, 80 and 255, are inside that range. The first trending block uses `transparency` and `opacity` defined earlier, and I should confirm they are in range too. The existing comment warns that `Color.parseColor` throws on a malformed colour string. That risk is still present after the swap, and this change does nothing about it. The gradient's end colour of 0 is untouched, so the fade to fully transparent at the bottom still works.

This is part of a wider cleanup. Other files use similarly unclear imports. `ToastDialog` and `RadioCarouselAdapter` hold an `a_2` from `c.d.a.a` that acts as a handler. Those move to `com.badoo.mobile.util.WeakHandler` with `removeCallbacksAndMessages` and `postDelayed`, and the carousel's click handler moves from `h()` to `getAdapterPosition()`. `ChartAdapter` moves its image loading to the Glide API by name, including `RequestOptions`, `RequestListener` and `Glide.with(...).clear`. Other files probably still need the same treatment, and the build has to resolve each of the new imports.

For a test, the important point is that the colour output does not change. For one sample colour string, the two derived colours should keep the parsed RGB exactly. Alpha should be 80 for the translucent stop and 255 for the opaque stop, in both the pressed and released paths, for trending and category items alike. A small check that `ColorUtils.setAlphaComponent` matches the expected ARGB int is enough, along with a check that the built drawable's colours match.